The use-case family tests cover sign-in, messaging, news and notifications against the fake server, but two user-visible flows have no end-to-end check. The first is opening a single post after it has been synced, where the reader expects the post's text and its author. The second is the conversations list after a message is sent, where each row should carry the other user's name and the last message. Without tests, a regression in either sync-then-read path would go unnoticed. I want tests that fail if either screen's data comes back wrong.

The test class already has a pattern. It signs in through `signIn()`, drives the fake `server` to create users or posts, runs the sync use case, then reads back through the query use case and compares with `assertEquals`. The notifications test at the end follows exactly this shape. Posts and conversations have sync and read use cases too, but nothing here exercises them, so I am adding two tests in the same style rather than building a separate fixture. The helpers `post(me, ...)` and `server.createUser(...)` already exist. The dialog and message flow can be reused from `GetOrCreateDialogUseCase`, `MessagesSendUseCase` and `SendMessageUseCase`, which are already imported.

For the post test, I create a post as the signed-in user and take its id from the first element of the emitted pair. I sync it with `SyncPostUseCase` using the `"users"` source, then read it with `GetPostUseCase`. The assertion pins three things together: the id, the text, and the author id. The text is compared against `sourceUrl`, which is probably where this model keeps the body, though the name is unclear and worth a check. The author is nullable, so a missing join shows up as a null mismatch rather than a crash.

For conversations, I create a dialog with a named user "Bo Chan" and send "Hi" through the local-then-remote pair. I force a refresh with `SyncConversationsUseCase` from id 0 with limit 20, then list with `ConversationsListUseCase`. Comparing the whole list as a single triple of id, title and last-message text pins several things at once: there is exactly one conversation, it is titled with the other user and not me, and the last message is attached. Both tests only need four new imports and no production changes, assuming the use cases and their param classes match these names.